The address search screen crashes in several error paths. It crashes when a result is picked after the listener that receives it is already gone. It crashes when the search response comes back with no body. It crashes when a request fails with an exception that has no message. In each case the screen should handle the situation gracefully instead of bringing down the app, with no change to normal searching and selection.

When an item is tapped, the activity calls the static dataListener's getData with the result, then clears the field and finishes. If the field is already null, for example because an earlier selection cleared it or because no caller set it, that call throws. In the search callback, onResponse calls getPois directly on response.body(). Retrofit returns a null body for non-success responses, so that dereference can throw. onFailure begins with a statement, t.getMessage().toString(), whose result is discarded. It does nothing except throw when the message is null. SearchErrorTask's toast repeats the same toString call.

My fix guards the listener call with a null check but still clears the field and finishes, so the screen closes either way. For the response, I read the body once and treat a missing body like missing pois. The existing null check already posts an empty list in that case, which leaves the adapter empty rather than crashing. I drop the dead statement in onFailure outright, since it has no effect worth keeping. In the toast I use String.valueOf on the message, which shows "null" rather than throwing. That is crude but avoids inventing new user-facing text. Tests should cover a selection with no listener set, a response with a null body, and a failure with a null message. None of them should crash, and the loading view should still be dismissed on failure.